OtaCheckUpgradeRequest still reads the client type through AppManager, which the app is moving away from. The OTA upgrade check should get its client type from the app-wide holder instead, so the request stays consistent with the rest of the app and no longer depends on AppManager.

Today both init() and the overload that takes flightSN and rcSN set clientType by calling AppManager.getInstance().getClientType(). The rest of each method is untouched: appName stays "Sample Flight", appVersion "3.4.2", and init() still leaves flightVersion null. The need is to stop depending on AppManager for this one value. I'm routing it through AppHolder.getInstance() and reading its clientType property. I'm swapping the import rather than keeping both, so this file no longer references AppManager at all.

I'm not adding a local fallback or caching the value in the request. It should be read the same way in both entry points so they cannot drift apart. I still need to check that AppHolder exposes clientType with the same type and meaning that AppManager's getter returned, and that it is set before an OTA check can run. A test should pin down that both init paths put the holder's clientType on the request.